Our config classes that read nested ClickConfig and ImageConfig values from a Parcel reach them through a companion CREATOR, which breaks once those types rely on Parcelize. The notification configs must still build and restore their click and image settings from a Parcel.

Right now ScheduleableNotificationConfig reads an int flag from the parcel. When that flag is non-zero, it calls ClickConfig.CREATOR.createFromParcel on the same parcel, and otherwise it leaves onClick null. NotificationConfig and ActionConfig follow the same pattern for ClickConfig and ImageConfig, while BubbleConfig reads an ImageConfig through CREATOR with no flag. ClickConfig and ImageConfig are probably moving to @Parcelize, and then Kotlin code can no longer reach a companion CREATOR. I could write companion objects by hand to keep that call working, but that repeats what the plugin already generates. Using kotlinx.parcelize.parcelableCreator<T>() gets the generated creator without any extra code.

Read order does not change: the flag is still read first, and color still reads a second int only when its flag is non-zero. Every call site that used CREATOR for these two types needs updating. ClickConfig.isSetup also becomes a property, so its callers need a look. A test should round-trip each config through a Parcel, with onClick and image both present and absent, and check that the result is equal.